The builder for mobile log resource keys has only a constructor, so callers cannot fill in a type, a display name or the list of keys. As a result, no populated message can be built, for example in tests or when assembling a list-resource-keys response. The builder should offer fluent setters for these fields.

Right now MobileLogResourceKeys$Builder only calls super with MobileLogResourceKeys.DEFAULT_INSTANCE. The message class has getters such as getKeysList but no mutators, so nothing can ever write to type_, displayName_ or keys_. I follow the usual lite-builder pattern. Each builder method calls copyOnWrite so the shared default instance is never changed. It then casts instance to MobileLogResourceKeys, calls a package-private mutator on the message and returns this so calls can be chained. On the message side, setType and setDisplayName reject null through value.getClass(). addAllKeys first makes keys_ mutable with GeneratedMessageLite.mutableCopy and then appends through AbstractMessageLite.addAll. The message also needs a static newBuilder.

The other builders in this family get the same kind of setters, such as ListLogResourceKeysResponse's addAllResourceKeys, so these messages can be composed. Edge cases are a null string, which should throw, and a null element inside the iterable, which addAll probably rejects. A test should pin down several things. First, that a built message returns the values that were set. Second, that repeated addAllKeys calls append rather than replace. Third, that the default instance stays empty after building.